The onboarding dialogs, FeatureUpdateDialog and UsageAccessDisclosureDialog, fill their icon, title and button slots from a shared holder whose members have meaningless numeric names such as lambda874080758. Reading a dialog gives no hint of which icon or label goes where. Checking that "Not now" is wired to dismiss, or that the right title appears, means cross-referencing numbers. I want those shared slot contents named after what they show and what they are for. The dialogs should then read clearly, with no change to what the user sees or how the buttons behave.

Today both dialogs pass prebuilt composables from ComposableSingletons into AlertDialog's icon, title, confirmButton and dismissButton slots. Each one is referenced by an opaque name like lambda565439447 or lambda1109028545. The bodies are simple. Two show a Pets icon tinted rust. Others show a Text from a string resource: whats_new, open_appearance_settings, review_updated_tutorial, not_now, continue_action, usage_disclosure_title. The problem is only readability. The numbers carry no meaning, so a reviewer can't check that the dialog wiring is right.

I'll rename each member in ComposableSingletons after its content and role, and update every reference. Examples are openAppearanceSettingsText, whatsNewTitle, featureUpdateIcon, continueText and usageDisclosureTitle. Two members render the same not_now text, and two render the same Pets icon. I could merge each pair into one shared value, but I'll keep them separate. I'll name them by their dialog instead: featureUpdateNotNowText and usageDisclosureNotNowText, featureUpdateIcon and usageDisclosureIcon. That keeps the change a pure rename with no risk to behaviour, and each dialog can still diverge later. The holder also has members these two dialogs don't use: an empty content lambda, a skip_for_now label and a FolderOpen icon. I'll name those too, as emptyContent, skipForNowText and folderOpenIcon, and find their call sites elsewhere so nothing is left pointing at an old name.

The holder is internal, so the compiler will catch any missed reference inside the module. The types stay as they are. The RowScope receivers on the button labels must still match Button and TextButton content. The shortcut setup dialog has the same kind of cryptic names on its loader and observer-removal helpers. Its unselected-shortcut confirm callback too. I'll give those descriptive names in the same pass, keeping their arguments unchanged.

No behaviour changes, so the main check is that the project compiles. If there are UI tests, they should confirm that each dialog still shows the same icon, title and button texts, and that each button still calls its callback. For FeatureUpdateDialog those are onOpenAppearance, onReviewTutorial and onDismiss. For UsageAccessDisclosureDialog they are onContinue and onNotNow.